The helper that decides whether a URL belongs to our own sites also accepts the backend API host, so the in-app browser treats backend pages like main-site pages. Only the two main site domains and their subdomains should be recognized; the backend host should not.

Right now `VerifyUtil` lowercases the host and returns true if it is one of the two main site domains or a subdomain of one, checked through `isDomainOrSubdomain`. It also returns true when the host exactly equals the host parsed from `JYUrls.URL_HOST`. That last clause is the only reason this class depends on `JYUrls`. I'll drop it rather than narrow it, because the wanted rule is simply "main site domains only". Dropping it also removes the `JYUrls` import. An empty host or a different case still behaves as before, since the early return and the lowercasing stay.

The browser test `theBrowserSendsItsHeadersToTheBackendsPages` expects the VIP page on `URL_HOST` to get the `key` header. That expectation no longer holds, so that test goes.

`WapLongCardPay` checks for a successful payment with `JYUrls.URL_PAY_RETURN`. I'll give it the payment provider's return address as a literal prefix and match the pay test to it. `JYUrls` probably still needs a look for anything else that uses that constant.

Tests should pin down three things: backend-host URLs are rejected, the main domains and their subdomains are still accepted, and the success redirect still opens `SuccessPayActivity`.